Editing my name, self-introduction or birthday in the person center updates the screen and the server, but the locally stored User row keeps the old values. The local record should match what the user just saved, so other parts of the app see the current profile.

Today saveCurrentUser just calls userDao.update(user). The edit dialogs write into userProfile, for example refreshActivity sets userProfile.setUserName(name[0]), but nothing copies those values onto the User field. So the update persists whatever user already held, and the edits never reach the database. The comment in refreshActivity even notes this mismatch.

Instead of keeping user in sync at every edit site, I'll have saveCurrentUser re-query the row by userId from UpperApplication.getInstance().getUserId_2(). It then copies username, selfIntro and birthday from userProfile and the birthday field, formatting the date as "yyyyMMdd" via DateUtil.getStringByPattern, and then updates. Re-querying also means a stale or null user field doesn't matter. If no row exists or userProfile is null, I skip the update. Birthday is probably always set by the time this runs, but that should be checked, or getTime() could fail. I'll also fix the comment. The test should create a User row for the current id, make the edits, refresh the row, and assert the name, intro and "19900215" birthday.